When MainActivity starts, it reads the theme's background color to paint the window, but the styled-attributes array it obtains is never released. That leaks a pooled resource and draws lint warnings. The lookup should release it once the color is read, with the window background staying the same.

In onCreate, MainActivity calls obtainStyledAttributes for android.R.attr.colorBackground, reads the color at index 0 with a default of 0, and wraps it in a ColorDrawable for the window background. All of this happens in a single chained expression, so the TypedArray is never held in a variable and recycle() is never called. TypedArrays come from a shared pool, so failing to return one wastes it and is flagged as a leak. The simplest fix keeps the same call, stores the result in a local TypedArray, reads the color, sets the drawable, then recycles. That needs the TypedArray import.

I'm not adding try/finally, because getColor with a default shouldn't throw here. Other files that obtain styled attributes probably have the same pattern and need a look. A check should confirm the window background still matches the theme's colorBackground.